On the companion config screen, premium-only controls look disabled while the user has not paid, but some still respond. The background picker row is greyed out, yet tapping one of its thumbnails still selects that background, saves it and sends it to the watch. Every control inside a premium-only section should ignore taps until premium is active, and should work normally once it is. Controls whose enabled state also depends on another setting, such as the weather fetch button next to its toggle, must keep following that setting after premium turns on.

Right now registerPremiumView and applyPremium call setEnabled(mPremium) on the registered view itself and set its alpha to half while unpaid. Disabling a ViewGroup in Android does not disable its children. So when the registered view is a container, such as the row holding the background thumbnails, the thumbnails stay enabled and keep their click handlers. The row only looks dimmed because the alpha cascades visually. The enabled flag does not cascade.

I'll walk the tree. A small recursive helper sets the enabled state on the view and on every descendant, and both registerPremiumView and applyPremium use it in place of the single setEnabled call. I could instead make every picker check mPremium in its own click handler. That scatters the rule across many builders and is easy to forget the next time someone adds a premium control, so I prefer one place that disables the whole tree.

The catch is that the walk also re-enables children that were disabled for their own reasons. The weather line has a toggle and a button, and the button should only be enabled when the toggle is enabled and checked. Once premium arrives, the recursive pass would switch the button on regardless. So that builder registers a premium listener in mPremiumListeners that recomputes the button from the toggle. I still need to check that applyPremium runs those listeners after it walks the views, or the walk will overwrite the listener's result. Other builders that disable children conditionally probably need the same treatment, and I should look through them.

In the test, performClick is no use here, because it fires the listener even on a disabled view. The test has to dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the thumbnail's centre. Before that it scrolls the list so the thumbnail sits mid-screen and the touch lands on it. The thumbnail is a child inside the BACKGROUND_IDX row. While unpaid, a tap must leave BACKGROUND_IDX absent from the watch config. After premium syncs, the same tap must store 3 and send "/config/BACKGROUND_IDX 3" to the watch.